The adapter that reads and writes the current user's private document (optional id and name, required priority) is typed against a nested model name that no longer matches how the current user query's models are named. The sibling adapters for vehicles, languages, pagination and the version query's document are being moved to the new names too. The adapter should produce and accept the query's private document type again, so the generated models and their adapters line up and compile together.

Right now IdNamePriorityAdapter is declared as an Adapter for CurrentUserQuery.PrivateDocument2. Its fromJson walks the "id", "name" and "priority" response names. It leaves id and name nullable, calls Intrinsics.checkNotNull on priority, unboxes it into an int, and builds the model from (id, name, priorityValue). toJson takes the same type and checks the writer, scalar adapters and value for null before writing. The parsing is fine. The problem is only the type it is bound to, because the query's nested document classes are being renamed. The plain name-only document becomes PrivateDocument1, and the full id/name/priority shape probably takes the plain PrivateDocument name.

I want to retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter to CurrentUserQuery.PrivateDocument. Keeping an old-named subclass or alias alongside it would leave two types for one selection, and callers could mix them. I still need to check that PrivateDocument's constructor accepts (String, String, int) in that order. I also need to check that no other adapter still claims that name, and that wherever INSTANCE is wired into the parent user adapter the field is now typed PrivateDocument. NameAdapter3, now on PrivateDocument1, is the neighbour to watch.

The nullability rules stay as they are. A missing or null priority must still throw from checkNotNull before unboxing, and absent id or name must still give nulls. A test should round-trip a full object through toJson and fromJson. It should also parse one with id and name missing and assert they come back null. Finally it should confirm that JSON without priority throws a NullPointerException.